In `isNetworkAvailable` in the language activity, the local variable names are meaningless: the result flag is called `z` and the IOException is called `e2`. This makes a small method harder to read than it needs to be. The names should say what they hold, and the method's behavior must stay exactly the same.

`isNetworkAvailable` starts with a boolean `z` set to false. It gets the active network from the ConnectivityManager and, if a network is connected or connecting, opens an HttpURLConnection with a 3000 ms connect timeout. It sets `z` to true only when the response code is HTTP_OK, then returns `z`. Its catch blocks print the stack trace and return false, and the IOException handler names its exception `e2`. I am renaming `z` to `connected`, which says what the flag means. I am renaming `e2` to `e`. That is legal because each catch parameter has its own scope, so it does not clash with the MalformedURLException `e`.

This is a pure rename and the control flow is untouched. No test needs to change, and any existing checks of the method should give the same results. The sibling activity is getting the same kind of clearer names, such as `url` for the request string, `songsArray`, `urls` and `inflater`, so the cleanup reads the same across files.